The picture-sharing ("晒单") screen is out of step with the rest of the app. It still reaches for the old density helper and the old preferences object on the base class, so it no longer fits the shared setup that the sibling screens (invite, exchange, do-shaidan) are moving to. It also has two behaviour bugs. Tapping a thumbnail probably opens the preview from the item's tags instead of its pictures, and opening an item's detail sends its name where an exchange id is expected. The screen should compile against the current shared helpers, show the right images and load the right detail.

Right now this activity leans on two things the project is dropping. For most dp-to-pixel conversions it calls DensityUtil.dip2px: the 34dp tab row, the 1dp separator with its 9dp and 7dp margins, the 30dp spinner, the 100×140dp empty-state icon and the small paddings. For the user id, the screen and status-bar sizes, and the refreshShaidan flag it reads and writes through baseObj.prefs. The sibling activities are moving to the ScreenUtils helper in com.lb.lbsdkwall.util and to baseObj.appContext. This screen has to follow the same path, or it stays tied to a helper and an accessor that are going away.

The fix is a straight swap with no wrapper and no local copy of the conversion. Every dip2px call becomes ScreenUtils.dpToPx with the same dp value. Every prefs read or write becomes the matching appContext call with the same key and default. The user id now comes from appContext.getCurrentUser().getId() in both onCreate and onResume. A thin local shim would only keep a second route alive that the other screens are abandoning. The call sites here pass ints while ActInvite passes floats, so I still need to check that dpToPx accepts an int argument, or that widening to float is fine, and that it returns an int, since the results go straight into int layout parameters.

The refreshShaidan handling must behave exactly as before. onCreate clears the flag after the initial loads. onResume reads it with a default of true, clears it, then shows the spinner and restarts paging. Only the object behind the calls changes, not the keys or the defaults. The same holds for the dialog sizing in showImageDialog and the pager height: screen_height minus 50dp and the status bar, with the pager at 0.9 of that. Those numbers have to come out the same from appContext.

There are two real bugs to fix while I am in the file. showPreview passes getTags() of the selected item to showImageDialog. That dialog builds a photo pager, so it needs the item's picture list, which is probably what getPics() returns. The bounds checks against latestItems.size() and myItems.size() stay as they are, so a stale position still opens nothing. Separately, loadDetail receives selectedItem.getName() as what is meant to be the exchange id. It should get getId(). The comment above that call still says the item's name is passed, and it needs a look so it does not mislead.

Some follow-ups fall outside this file. The entity class needs getPics() and getId() with the types that showImageDialog and loadDetail expect. appContext has to expose getInt, getBoolean, setBoolean and getCurrentUser for this screen. Someone also has to confirm that whatever writes screen_width, screen_height and statusbar_height now writes them where appContext reads them. If it does not, the dialog width and height would quietly turn into zero-based values.

For tests, I would pin down a few things. On a known density, the tab row, separator and icon sizes should come out the same pixel values as before. Opening a preview from either tab should page through the item's pictures. A tap that leads to detail loading should pass the item's id. onCreate followed by onResume should load the lists only once, and setting refreshShaidan from elsewhere should force exactly one reload that resets the page number to 1.